Two sign-in tests each build their own fake Google account and ID token before tapping Google sign-in, and the tokens differ in form. The tests should pick a Google account the same way, with one token shaped like a real Google one, so the flows are tested consistently.

Right now SignInTest.signInWithGoogle and OlderSignInScreensTest each write the claims JSON (issuer, email, email_verified, an exp one hour past the current time) and hand a token to SignInHubActivity.setTestAccount. SignInTest puts an RS256 header and a longer signature part around the claims. The older-screens test uses a different header and a shorter signature part. So the older screens run against a token shaped differently from what Google issues. I want one static step in AuthSteps, next to googleSignIn, that both tests call just before tapping the button. Putting it there fits, because googleSignIn already lives there as a shared step. I'll use fully qualified names for Base64, StandardCharsets and SignInHubActivity inside the step so it stands on its own. The test files can then drop those imports.

The exp is computed at call time, which keeps the token fresh. The email goes into the JSON unescaped. That is fine for the plain test addresses. The older login screen will now receive the RS256-shaped token, so I need to check that it still reads the email the same way. Both tests should keep passing unchanged: SignInTest reaching its result, and the older screen still showing the code sheet after Google sign-in.